In third person, the ore highlight lines are drawn in the wrong place. They are offset from the ores, because the geometry is positioned relative to the player's eyes and not to where the camera actually is. The highlights should stay on the ore blocks in every camera mode.

The renderer subtracts a reference point from every vertex, and that point is currently the player's eye position, taken from method_5836(1.0F). Vertices end up relative to the eyes. The rendering matrix, however, expects them relative to the camera. In first person the two points coincide, so nothing looks wrong. In third person the camera sits behind the player, and every line shifts by that offset. The fix is to use the camera's own position, camera.method_19326(), in the renderer.

The test helper in Game has to make the same switch. Its absolute method adds the eye position back onto the vertices. With the renderer fixed, it would reconstruct the wrong world coordinates in third person, so it must read field_1773.method_19418().method_19326() instead. The doc comment on lines should say the vertices are relative to the camera. The test should give the fake camera an offset, for example (0, 1, 4) behind the player, tick once, and check that oreBlocks still reports the same block.